The catalogue job tests for the card detail sheet pass without checking what a user actually sees. The scan test does not open the scan the way the app does. It builds the navigation argument itself from the scan-results JSON. It also uploads a single scan of card 1, so the scan's id and the card's id can coincide, and a detail screen that looks things up by the wrong id would still pass. The tests should open a scan from the Your Cards tab and confirm what the sheet shows on screen, both peeked and expanded. After removal, the server should keep only the other scan.

Right now the catalogue-card test, job 11, waits for `CardDetailFragment` and checks that `tv_card_name_small` reads "Charizard". That only reads the view's text. It says nothing about whether the peeking sheet actually puts the name and the Add button on screen. The scan test, job 12, uploads one scan of card 1 through `uploadScan`, pulls its id out of the back-side response with a regex, and fetches `/scan-results/<id>/`. It then parses that JSON into a `Card` with Gson and navigates with `HomeFragmentDirections` directly. That skips the Your Cards list entirely, which is the real way a user reaches a scan.

The weak spot is the ids. With a fresh server and a single scan of card 1, the scan's id may well be 1 too. If the detail screen queried the scan endpoint by the card's id instead of the scan's, it would still find the right record, and the test would never notice. So I make `uploadScan` take the card id, drop its return value, and upload Blastoise (2) before Charizard (1). Charizard's scan then gets an id other than 1, while the detail still asks by the card's id. Any mix-up between the two ids now shows up as wrong data or a missing record.

Instead of building the navigation argument by hand, I select `yourCardsFragment` in the bottom navigation. I wait until `YourCardsFragment` has a view, take the two rows of `recyclerview_cards`, let a second pass, and click row 0. Row 0 is the newest scan, which is Charizard's because it was uploaded last. Going through the list is the only way to exercise whatever argument the list really passes. Parsing the scan JSON myself would only test my own mapping. With that path gone, the `HomeFragmentDirections` and `Card` imports are no longer needed. I add `JsonObject` for the final check and `YourCardsFragment` for the tab.

For the screen checks, I let animations run by settling for 1_000 with a body that advances 20 at a time and never returns true. That way the sheet has finished peeking or expanding before I read anything. I then take `screen(home)` and assert on its lines. In job 11 it must contain the small name "Charizard" and `btn_add_card` reading "Add Card". In job 12 it must contain the small name, a `tv_overall_score` entry, `vp_uploads`, and `btn_remove` reading "Remove". For the score I check only the opening quote, since the exact grade comes from the fake server and I don't want to fix a value here. I include the screen dump as the assertion message so a failure shows what was actually rendered. I rely on the `rows`, `clickRow` and `screen` helpers; if any of them is missing from the shared test utilities, it still needs adding there.

The deletion check can no longer fetch a scan by a captured id, because `uploadScan` no longer returns one. Listing `scan-results/?offset=0` and mapping `results` to `card.name` is also the stronger check. It proves that Remove deleted the scan that was open, and not the other one, by asserting the list is exactly `["Blastoise"]`.

A few edge cases matter. The rows helper is asked for 2 rows, so the list must have loaded both scans before I click. The ordering assumption, newest first, is what makes row 0 Charizard. If the server or adapter sorts differently, the name assertion will catch it. The existing image-slider and Remove-dialog steps stay as they are. If these assertions fail against the current app, the fix belongs in the detail or list code and not in the test.